When the cluster spinner on the account summary screen is refreshed, two separate branches each build an adapter over the same cluster list: one for when clusters exist and one for when there are none. This duplication is easy to let drift. It should become a single path that still empties the spinner when a sandbox and year have no clusters, so no cluster from another sandbox stays listed.

Right now, after reading the cluster rows, the code checks `rows > 0`. If it is true, it builds an ArrayAdapter over `arrayObj_Class_clusterDetails2`, sets the dropdown resource, installs it and restores `sel_clustersp` when `rows > sel_clustersp`. Otherwise it installs a bare adapter over the same array. Both branches show the same list, so the split adds nothing. The empty branch only drops the dropdown resource, which looks accidental. I'll always build the fully configured adapter and keep the selection guard. With zero rows the list is empty, so the spinner still clears, and the comment will say why the adapter is built regardless.

One edge case: with no rows, the guard skips `setSelection` as long as `sel_clustersp` is not negative. That is probably the case, but I'll check how it is set. The sibling screens need the same cleanup. Where they also blank `Inst_SP`, that step moves under its own zero-count check. A test should confirm that switching to a sandbox with no clusters leaves the spinner empty and that a valid saved selection is still restored.